Parameter null checks across the codebase go through `Fd.m_2.f` and `Fd.m_2.a`, and nobody can tell from those names what they do. The checks should name their intent: a non-null parameter check and an equality check. Call sites then read plainly without anyone having to look up the helper.

In the serializer's `deserialize` and `serialize`, the first statements pass `decoder`, `encoder` and `value2` to `m_2.f` with the parameter name as a string. From that pattern, and from how other classes call `m_2.a` where an equals comparison belongs, `m_2` is probably a null-check and equality helper. Its name says nothing about this, so every call site is harder to read than it needs to be. I'll use `Intrinsics.checkNotNullParameter`, with the same argument order and the same name strings, in place of `m_2.f`. `Intrinsics.areEqual` takes the place of `m_2.a`.

I'm not adding a local wrapper, because a standard, well-known name is clearer than another project-specific alias. This file only needs its import switched and three call sites updated. Many other classes use the same helper, sometimes fully qualified, so they need the same edit. A test should check that passing null to `serialize` or `deserialize` still fails with the parameter name in the error, and that serialization output is unchanged.